The main-screen test only proves that each tab's fragment has a view and that some text sits in the view tree. It would still pass if a page were laid out off screen, or if the course list were hidden under the banner. Nothing checks the location prompt either. A signed-in student with no city should be sent to the location picker, and should stop being sent there once a city is set, but that behaviour is untested and currently looks broken. I want tests that check what the student actually sees on each tab, and the location prompt working end to end.

Today the test opens MainActivity for a signed-in student and selects each tab in turn. For each one it checks that the pager's current item follows the selection and that the matching fragment's getView() is not null. Separately, it reads the study page's tv_course_name text as "有理数". It then reselects the course tab and asks StudentSession.showsText whether "初一数学秋季班" is somewhere in the course page. All of these checks read the view tree. None of them says whether the text is rendered or where the page sits.

I want the test to check rendering instead. Turning on @GraphicsMode(NATIVE) lets Robolectric really draw, and StudentSession.drawsText then checks drawn output rather than view contents. For each tab I pair the fragment class with a string it must draw:
- the course tab draws the course name,
- the study tab draws "有理数",
- the IM tab draws "消息",
- the mine tab draws the user name "lily".

I also check that getLocationOnScreen puts the page at x 0. That pins down that the pager has actually scrolled the selected page into view, not merely created it. The direct TextView read on the study page becomes redundant, so the TextView import can go. The extra reselect of tab 0 also goes: the course page is fetched as it is. For the course page I add a layout check: the top of rv_fragment_course must be at or below the bottom of the banner. That catches the catalogue row being drawn underneath the banner.

The location prompt needs a new test. The check in MainActivity (checkLocation) relies on DateFormats.isStale. As written, isStale returns true only when the stored time is more than STALE_MILLIS in the past. If the stored time is "now" when the picker has never opened, the check probably never fires for a fresh student with no city. The intended rule is the opposite: keep asking for a missing place until a day after the stored time. So isStale needs its comparison turned round to "less than STALE_MILLIS ago", and its comment should say what the rule really is.

The test goes like this:
- Sign in through StudentSession.signIn and stub the my-course endpoint.
- Open MainActivity and settle.
- Look for an intent to SeleLocationActivity.
- Build that activity from the intent and check that it draws "开始定位", so I know the picker is usable and not just launched.
- Call StudentSession.setPlace with a province and city, open MainActivity again, and assert that no SeleLocationActivity intent appears.

MainActivity may start other activities as well, such as the promo popup. So the small started() helper drains getNextStartedActivity and matches on the component class name, instead of assuming the first started intent is the picker.

Other tests change alongside this. setPlace probably takes over the hand-rolled province and city setup in PromoPopupTest, which currently sets them on the user and saves it through UserStore. The mine tab, SMS code screen and account settings tests can use drawsText for their own rows. I still need to confirm how drawsText behaves under the graphics mode each of those classes runs in.

What the tests should pin down:
- each tab draws its own identifying text once selected;
- each selected page sits at the left edge of the screen;
- the catalogue list starts below the banner;
- a student with no city is sent to a picker that draws its start button;
- a student who has a place is not sent there.